Once a patient finishes pairing a health device during onboarding, the device stops sending readings to MyChart. The connected page disconnects it, and nothing keeps it linked or forwards its measurements to the organization afterward. Readings from a paired device should keep flowing to the linked organization as flowsheet readings without the patient staying on this screen. The connection screen should also reflect the current link state each time it appears.

Today, when the scanning flow reaches the connected page, the fragment scrolls forward and calls BluetoothDeviceManager.disconnect(device). The onboarding GATT session ends there, and no component takes ownership of the device afterward, so its observations go nowhere. The manager is being extended so that a device connected without onboarding details skips the detail reads and turns on observation notifications. Its observations are then posted to the organization as flowsheet readings. What still has to happen is for someone to reconnect the device in that mode. I prefer a long-lived service over keeping the fragment's connection open, because the fragment goes away while readings must keep arriving. So right after disconnecting, I start BluetoothDeviceService with the linked organization's id and the device address. The org comes from LinkedOrganizationStorage.getMap(). If nothing is linked, that returns null and I start nothing, because there is no destination for the readings.

The screen's content also needs to know the link state. In the LaunchedEffect keyed on Unit, which runs each time the content enters composition, I call viewModel.loadLinkState() before recheckBluetooth(). The service class, its manifest entry and the view model method are separate pieces that still need checking. Tests should pin down three things: the service starts with the stored orgId and the device address after disconnect, nothing starts when no organization is stored, and the link state loads on each entry.